The V2 discovery ("square") fragment no longer builds against the rest of the find module. It still uses the old adapter class and its setters, an old wait-counter helper, old FindHttp request names, old event field names, and an odd, hard-to-read accessor for the application context. The sibling discovery, concern and recommend fragments are being moved to one shared latch helper and a readable app-context accessor. This fragment should compile and behave as before: a three-part refresh, banners, header, recommended users, and like and comment updates arriving over EventBus.

Today `DiscoveryV2Fragment` holds a `DiscoveryV2Adapter` and calls `setBanners`, `setHeader` and `updateLike` on it. `loadData` uses `WaitCounter.withCountAndDelay(3, 50L)`, and the three loaders take that counter. Banners and header come from `FindHttp.getFindBanners` and `FindHttp.getFindHead`. The scroll listener calls `scrollTracker.onScrollState`. The application context comes from `com.jeremyliao.liveeventbus.b.a_2.a()`, a name whose meaning is unclear from the call site. The like handler reads `event.tagged` and the comment handler logs `event.content`.

The root cause is drift. This fragment was left behind while the APIs around it were renamed. The other discovery fragment already calls `FindHttp.querySignBanner2` and `FindHttp.queryDisTopicAndArtList2`. The concern fragment reads `event.sign.setTaged`, so the like flag is spelled `taged`. The sibling fragments are moving from `WaitGroup` and `CountDownWaiter` to `CallbackLatch` and from the unclear accessor to `AppUtils.getApp()`. Keeping a private helper here would leave three near-identical latch types, so this fragment should move the same way.

The fix is a rename pass, not a redesign. The adapter becomes `DiscoveryAdapter`, and its calls become `updateBanners`, `updateHeadData` and `updateTagState(signId, taged, tagsNum)`. `updateCommentCount` keeps its name. `loadData` builds a `CallbackLatch`, `loadHeader`, `loadBanners` and `loadRecommendUsers` take it, and the count of 3 with a 50 ms delay stays. The scroll callback becomes `onScrollStateChanged(newState)`, which matches the `SlideViewAnimator` method. Both app-context call sites, for the decoration spacing and for starting `PostDynamicActivity`, go through `AppUtils.getApp()`. I could have added a thin local wrapper to keep the old names alive, but that only hides the drift and leaves two vocabularies for the same adapter.

The comment handler's log line is only diagnostic. `CommentChangedEvent` probably no longer exposes `content`, so I log `event.id` next to `signId`, `commentNum` and `commentsVOS`. The behaviour that matters, `adapter.updateCommentCount(event.signId, event.commentNum)`, stays. `DensityUtils.dpToPx` is still used here, while the other discovery fragment calls `dp2px`. I am not changing that call, but it needs a look to confirm both names exist.

Edge cases are mostly about the latch. Its count must stay at 3, matching the three loaders started in `loadData`. In the sibling fragment each loader counts down once in `onFinish`, after success or error. If the latch semantics differ from the old counter, the refresh header could close early or never close. The early return in `loadBanners` on null or empty data happens inside `onSuccess`, so the count-down in `onFinish` should still run. I need to check that `CallbackLatch` also fires its completion on the main thread after the delay, as the old counter probably did. The like and comment handlers keep their `null != adapter` guard, because events can arrive before `initData`.

A test should show that the fragment compiles and that one refresh sends all three requests through the renamed `FindHttp` and `UserCenterHttp` calls. The refresh callback should run exactly once after all three finish, including when one fails. A `LikeChangedEvent` should reach `updateTagState` with the `taged` value it carries. A `CommentChangedEvent` should update the comment count for the matching `signId`. Empty banner data should leave the adapter's banners untouched.